SearchAdapter and PopularAdapter each build their own identical empty listener, which they install on the old repository when the search term or filter changes, so its late pages are dropped. This duplicated code should live in one shared place. Dropping stale pages must keep working exactly as it does now.

Right now, when SearchAdapter changes its term or PopularAdapter changes its filter, it hands the current mRepo an anonymous v2GetCached.onCompletedListener whose onCompleted and onError do nothing. It then creates a fresh WallpaperRepository and registers itself on that one. A page still pending for the old term or filter arrives at that empty listener and goes nowhere. The two anonymous classes are copies of each other. Because the behaviour belongs to the repository's replies and not to either list, I want one public static final listener on WallpaperRepository that both adapters point to.

A single shared instance is fine because it keeps no state and ignores its arguments. Any number of discarded repositories can hold it at once. I'm keeping a field and not adding a helper method on the repository, because the adapters already call setOnCompletedListener and only the argument needs to change. A test should check that a reply delivered to a repository after the switch never reaches the adapter, and that an error in that case is swallowed too.